The charging history's period filter sends the wrong range to the server. The helper that turns a chosen local day into a server-zone start or end bound always reads its input in one fixed local format, and writes its result in whatever format the caller passes. Callers that hold dates in another form get their text back unconverted, or get bounds in a format the server does not expect. Callers should be able to say how their local text is written, and the result should always be in the server's UTC date-time format.

Today localDateToUTCDateTime parses its input with AppConfig.DATE_FORMAT_LOCAL in AppConfig.LOCAL_TIME_ZONE and ignores the caller's pattern for that step. It moves the calendar to 00:00:00, or to 23:59:59 when endOfDay is set, and then formats in AppConfig.SERVER_TIME_ZONE using the caller's pattern. The pattern is in the wrong place. What varies between callers is how their local text is written. What the server needs never varies. So I swap the roles: the caller's pattern drives parsing, and the output always uses AppConfig.DATE_FORMAT_UTC. I considered adding a second pattern parameter, but nothing suggests any caller wants a different output format, so one fixed output is simpler.

DateFormat.parse(String) reads from the start of the text and leaves anything after the match alone. A caller can therefore pass a full timestamp with a date-only pattern, and the time part is dropped before the day bound is set. I'll say so in the doc comment. If the text doesn't parse, it still comes back as it is. Every existing caller probably needs a look, because any caller that passed the server format as the pattern must now pass its input format instead.

A test should pin down three things. First, a date-only local string produces server-zone DATE_FORMAT_UTC text at the local day's start and at its 23:59:59 end. Second, trailing text is ignored. Third, unparseable text comes back unchanged.